The list-job tests still leave two outputs unchecked: the payment schedule ledger and the pay-interest list. The loan they build also does not match what the LM0011 registry screen saves: the screen leaves the origin amount and the spread at zero, while the test loan keeps whatever the shared factory sets. So a problem that only shows up for screen-registered loans can go unnoticed. I want both outputs covered for loan L101, saved the way the screen saves it, so a regression in either list fails a test.

Today the setup registers L101 straight from `LmLoanJobsTest.loan("L101")` and leaves the header as the shared factory builds it. The `register` helper walks the details. For each one it fills `LMD_KARI_K_KIN` and `LMD_HEN_K_KIN`, keeps a running balance in `LMD_ZAN_K_KIN`, and then sends the loan with "insert". It never touches the spread on the details. The existing tests cover the balance list, the long/short list, payment changes and term interests. Nothing drives `PaymentScheduleLedgerManager` or `PayIntsDtlManager`.

The main gap is the data shape. A loan entered on LM0011 has `LMH_ORI_IN_KIN` and `LMH_SPRD_RATE` set to zero. My test loans probably don't, so any code path that treats a zero origin amount or a zero spread badly is never reached. I'll give L101 zero for both before registering it. I'll also make `register` copy the header's `LMH_SPRD_RATE` onto each detail's `LMD_SPRD_RATE`, so header and details agree as they would after a screen save and the lists don't read a detail spread that contradicts the header. That copy runs for every loan registered through the helper, not just L101. For loans whose header spread was never set it may pass along an empty value, so the existing list tests need a rerun to confirm nothing changes for them.

I'm changing only L101 and not the shared factory. The other test classes depend on the factory's loans for their closing and slip searches. L102 is already dated years earlier to keep it out of their way. Changing the factory would ripple into those classes. For the same reason, the payment schedule ledger test filters on loan number L101. The other classes' loans are registered without the screen's amounts, and I only want to assert on the screen-shaped one. The condition covers payment dates from 2024/04/01 to 2025/03/31, with `SimulationDivision.ALL`, `ContractType.LOAN`, no management angles, and the LM control read back through `LmInfoManager` "get" for ZTF.

For the pay-interest list, the month matters. Interest periods that end on a month end leave nothing to accrue, so most months would produce an empty book and the test would prove nothing. June 2024 works because the 06/29–07/31 period runs past the month end and leaves unpaid interest. I'll set the date to 2024/06/01 with sum on, slip-issued rows included, and contract type LOAN.

I'll also call "getBook" directly and assert the `PayIntsDtlBook` is non-null and not empty before running `assertOutputs`. That guards against a silent pass on an empty result. I'm not sure how `assertOutputs` treats an empty book, so the explicit check keeps the test honest either way.

The file needs imports for the ledger condition and manager and for the pay-interest book, condition and manager. The tests should pin down two things: the ledger produces output for L101 when that loan is shaped like a screen entry, and the June pay-interest book actually contains rows and produces output for L101. The TJ interest test I'm adding alongside builds its loan the same way, with zero origin amount and zero spread. Both suites then exercise the screen's data shape.